The generated serializer classes build their childSerializers and typeParametersSerializers arrays through needless temporary locals, and in places fill slots after construction. Maintainers want each array returned directly as a literal, in the same order, so the code is easier to read and check against descriptor indices.

In DataSerializer, both childSerializers and typeParametersSerializers create a one-element array holding this.elementSerializer, store it in a local named serializers, and then return that local. The local adds nothing. I return the array literal directly. The contents stay exactly the same: element 0 is the bare elementSerializer, and the comment in typeParametersSerializers noting that it matches element 0 of childSerializers stays true. Callers see the same array contents and length.

The same cleanup goes across the sibling serializers so they all read alike. The one needing care is SearchPayloadSerializer, where slots 4 to 6 are filled after construction. I inline them in index order so the descriptor ordering holds. A test should check, per serializer, that childSerializers and typeParametersSerializers return the same serializers, in the same positions, as before.